The credit module has no way to see what is owed on credit. Users need a detail screen that shows the unpaid balance, this period's bill, overdue history and the remaining credit. Each figure should open its own per-shop list. All of these screens must get the credit API injected like the existing credit screens do.

NetComponent is the Dagger component interface for the credit module. Right now it declares inject methods only for the existing credit activities, such as CreditOrderListActivity and SureCreditOrderActivity. The new screens are the detail overview and the four lists it opens: debt, not-yet-produced bill, history debt and stock record. Each of them has an @Inject CreditApi field. Each calls CreditAppConst.getAppComponent().inject(this) in init, so that call only compiles if the component has a matching overload. I add one inject method per new activity, with its import.

I could use a shared base-class injection instead. But the existing pattern is one method per concrete activity, and Dagger field injection needs the concrete type. A base-class overload would silently skip the subclass fields.

The generated DaggerNetComponent then needs a MembersInjector for each new activity, built from provideApiProvider. The ARouter group needs the new routes registered too. A test should open each screen and check that api is not null after init.